Calls that queue API actions and check VPN state use bare integers such as 1, 6, 9, 25, 28 and 600 across the UI and utility classes. These are hard to read and easy to mistype. Each call site should show by name which action or state it means, and behaviour should stay the same.

In ErrorHelper, the INVALID_REPLY_ID case zeroes "last_services_update" so that a fresh service list is fetched. It then calls apiQueue.addAction(1). A reader has to know that 1 is the update action, and nothing stops a wrong number from slipping in. The same literal, and others like 6, 9, 25 and 28, recur in fragments and dialogs. Some carry comments like "// 6: register action" just to explain the number. VPN state checks compare against 600 for idle.

I will reference named constants on ApiQueue, such as ACTION_UPDATE, and on VpnController, such as STATE_IDLE, and import them where they are used. Putting them on the classes that own the meaning is better than a shared Statics holder. Their values must equal the old literals. The ApiQueue handler still needs a look to confirm it switches on the same constants. A test should pin each constant to its old value so queued actions behave as before.